The quiz generation use case still depends on the old `QuizSource` type and on the `ContentRepository` from the `com.velmerel.content` package. Elsewhere the project has moved to `QuestionSource` in the `quiz` package and to the `ContentRepository` in `app.content2`. Because this use case was left behind, the project carries two parallel vocabularies for the same concept and two repository entry points. The use case should work against the current types so the old ones can be retired. Quiz output, including source tags, read/unread marks and distractor selection, must not change.

`GenerateQuizUseCase` tags every quote it hands out. Distractor pools get `source = QuizSource.Alternative.value`. The favourite or want-to-memorise replacement gets `QuizSource.AlternativeFavWantMemo.value`. The mixed pool gets `readStatus` set to `QuizSource.Read.value` or `QuizSource.Unread.value`, and in the general-queue fallback that depends on whether `reads` contains the quote. `wrapQuotes` takes a `QuizSource` and builds each `Question` with it, and the single-quote path passes `QuizSource.Alternative` straight into the `Question` constructor. The class also imports `ContentRepository` from `com.velmerel.content`.

The project now uses `quiz.QuestionSource` and `app.content2.ContentRepository`, and this file is one of the places still on the old names. Nothing in the logic needs to change. The work is to point every reference at the current type and repository. That means the `wrapQuotes` signature, every `.value` read used for `source` and `readStatus`, the `source` argument to `Question`, and the import lines.

A cheaper route would be to import `QuestionSource` under the alias `QuizSource` and leave the body alone. I'm not doing that. The point is to retire the old name, and an alias keeps it alive in this file and confuses anyone searching for usages. A plain rename is mechanical and easy to review. For the repository, I'm only swapping the import. I still need to check that the `app.content2` version exposes whatever this class calls on it with compatible signatures. `getQuotesInRange` is probably on one of the managers rather than the repository, but I'll verify that when I look at the constructor wiring.

The main thing to guard is that the values stay the same. `source` and `readStatus` are stored on `UserQuote` as raw `.value`s. Those are probably compared or persisted elsewhere, for example to render read/unread labels or to tell distractors apart. So `QuestionSource.Alternative.value`, `AlternativeFavWantMemo.value`, `Read.value` and `Unread.value` need to produce exactly what the old entries produced. I also need `Question`'s `source` parameter to be typed as `QuestionSource`, otherwise the call in `wrapQuotes` and the single-question path won't compile. Since no other file changes with this one, those entries and that parameter type must already be in place, and I should confirm that before starting.

The surrounding behaviour should come through untouched. The correct quote goes into the filter set so it can't appear as its own distractor. The read subset takes `(maxMixIndex / 2.0f).roundToInt()` items, then unreads and then the general source top up the pool until it reaches `maxMixIndex`. `optionsSize` caps the number of questions after shuffling. None of these depend on the type rename, but I'll read the final file once to make sure no `QuizSource` reference remains. A leftover would either fail to compile or, if the old type still exists, quietly mix the two types.

For tests, I'd pin the observable tagging. Quotes from the distractor path and from `wrapQuotes` should carry `QuestionSource.Alternative.value` as their source. The replacement favourite should carry `AlternativeFavWantMemo.value`. The mixed pool should contain only `Read` or `Unread` values in `readStatus`, and a fallback quote present in `reads` should be marked read. A test for the single-quote path should check that the correct answer appears exactly once in `options` and that the question's `source` is `QuestionSource.Alternative`. If existing tests refer to `QuizSource`, they need the same rename.